The storage-permission callback handling is copy-pasted across DrasaVikActivity, ChatActivity and NoteActivity. Each keeps its own mCallBack field and its own onRequestPermissionsResult override. Card dialogs waiting on the permission should resume the same way on every screen, without each activity repeating the logic.

Each of these activities declares a CardAdapter.CallBack mCallBack and overrides onRequestPermissionsResult identically. When request code 1 comes back with a non-empty grantResults whose first entry is PERMISSION_GRANTED, and a callback is pending, it calls giantPermision() and clears the field. In NoteActivity the field is private, so probably nothing outside the activity can ever set it there, which makes that override dead code. All three extend ParentActivity, so I'm moving the public field and the single override into the base class. The class comment about mCallBack moves with them.

Then every screen gets the behaviour, and a dialog can set the callback on whatever ParentActivity hosts it. Code that sets mCallBack by casting to a specific activity still needs a look; probably it can cast to ParentActivity instead. The condition stays exactly as it is. A test should check two things. A grant on code 1 calls giantPermision once and nulls the field. A denial, an empty result, or another request code leaves the callback untouched.